Several data-access methods start with a bare `System.currentTimeMillis()` call whose result is discarded. This dead code clutters the methods and misleads readers into thinking something is being timed. It should be cleaned out without changing any behaviour.

Right now `getUsers`, `getUser`, `saveUser`, `loadImageCache` and `saveImageCache` in `DataAccess` each begin with `System.currentTimeMillis()`, and the returned value is never stored or used. The call has no side effect that matters here. It is probably a leftover from timing or debugging that was never finished. Deleting the statements is the whole fix. Using the value, for example for logging, would add behaviour nobody asked for. In `saveUser` the call sits just before the `synchronized (DataAccess.class)` block, so dropping it does not change what is protected by the lock.

The same stray call shows up elsewhere, for example in `AlbumsActivity.onStart` and `onCreate`, so I am cleaning it across those files in the same pass. I still need to search the rest of the project for other bare occurrences. No test can observe that these calls are gone. The check that matters is that the existing user and image-cache load and save paths still behave as before.